When the app is the default SMS app, a WAP service indication push (a short text with a link) arrives in the WAP push receiver, but nothing useful happens with it. The user should instead see the push's text and be able to open its link.

Today onReceive returns early when SMS handling is off. Otherwise it hands every intent to SmsReceiver.getMessagesFromIntent and the existing WapPushAction path, whatever the intent's MIME type. A service indication, application/vnd.wap.sic, carries a WBXML body in the "data" extra rather than SMS PDUs, so that path does not fit it. The user never sees the text or the link. I branch on intent.getType() right after the SMS-enabled check and pass the byte array to a separate service indication class. That class decodes the WBXML and starts a screen that shows the text and the link. I keep the decoding out of this receiver so it stays small. Every other MIME type still goes through the existing path.

There are edge cases. A null "data" extra should be dropped quietly rather than crash. The early return also has to stay after the SMS-enabled check, so nothing is shown when the app is not the default. The test should grant the SMS role and broadcast WAP_PUSH_DELIVER with type application/vnd.wap.sic and a hand-built SI body. It should then assert that the next started activity is the show screen and that the dialog holds the text and the reassembled href. A push with no href should probably give an empty link.